The track-info error runnables across the audio player classes each name their reference to the owning activity differently: outer, activity, this$0, and so on. That makes the near-identical classes harder to read and compare. Use one consistent name for that reference everywhere, with behaviour left unchanged.

AudioItemErrorRunnable holds a final reference to its Audioplayer_1584801608_680b538868 activity in a field called outer. The constructor parameter has the same name. In run() it calls removeDialog(3) on that reference and then shows a Toast with R.string.unable_to_get_track_info and duration 1, which is Toast.LENGTH_LONG. The sibling runnables for the other player classes do the same work but call the field activity, outer or this$0. This is only a naming inconsistency, not a bug, so I want one neutral name, owner, used everywhere. "activity" describes the type rather than the role, and this$0 is an odd synthetic-looking name.

I'll rename the field and the constructor parameter to owner and assign with this.owner = owner. The dialog id, string resource and toast duration stay the same. AudioItemLoadRunnable shares this player class, so its outer field becomes owner too, and its audioItem parameter becomes item. Nothing outside these classes should be reading these package-private fields, but I still need to check that. A test would only need to confirm that dialog 3 is removed and the same long toast appears.